On the friend feed screen, the horizontal "hot" strip stays empty. The hot-video strip fills from the feed data, but nothing ever requests or displays the hot entries, so users see a blank row above the friend list. The hot strip should load with the feed and show its entries, just as the hot-video strip does, so the top of the screen isn't dead space.

Right now FriendListFragment sets up vHotVideo with a horizontal layout, a divider and adapterHotVideo, but it never gives vHot a layout manager or an adapter. loadData only calls LogicUser.getDynamic with FRIEND_LIST and the current page, so nothing is fetched for the hot row either. I'll give vHot a horizontal LinearLayoutManager and a small anonymous WgAdapter<HotInfo> that creates an ItemHot for each entry. That follows the item pattern the fragment already uses with ItemFriend, and I don't need to write a dedicated adapter class. In loadData I'll also call LogicUser.getXuanAndRes under the INFO_XUAN_RES tag. The result handler probably needs a branch for that tag that pushes the data into vHot's adapter, and I still need to check where that handler lives.

loadData also runs on later pages, so the hot request will go out again when paging. I think that's acceptable, but the reply has to replace the strip's data and not append to it. The test should open the friends tab with one picture post and one video post, then wait for each strip's adapter count to reach one.